The Plan 817 screen shows wrong or stale values and can crash. Once a date is picked, the date of birth rebuilt from the age shows the day the screen was opened, not the picked day. Typing a sum assured before a term crashes the screen. Changing the term after entering a sum assured leaves the old bonus and FAB rates in place. For terms of 15 or less, an old FAB rate from an earlier longer term carries over. The rates passed on to the result screen must always match the current term and sum assured, and the date of birth must use the picked day.

The age watcher rebuilds Dob as dd/(month+1)/(yy - age1). The comment in the date picker callback admits the problem: after populateSetDate fills in the age, the watcher overwrites Dob with the picked month but the creation-time dd. Using day there makes the rebuilt date follow the picked day. I still need to check that day is the field the picker updates, as month probably is, and not only a local in the callback. Otherwise the watcher would not see the new value.

The sum-assured afterTextChanged only checks that its own text is non-blank. It then calls Integer.parseInt on term, and the comment says term must already hold an integer. An empty term therefore throws. I will also require term to be non-blank before any lookup. The bonus and FAB rate then just wait until both fields have values.

The bigger gap is order. The bonus and FAB lookups only run when sum assured changes, and the calculate branch passes the bonus and fabrate fields as they are, not the rate fields. So editing the term after the sum assured sends stale rates to CalculationResultActivity817. A cleaner option would be to pull the lookup into a shared method that both watchers call. To keep the change small, I will have the term watcher re-set sum_assured to its own text when it is non-blank. That fires the sum-assured watcher, so the lookup logic stays in one place. This happens in afterTextChanged, where term.getText() already holds the new value, so the re-run reads the current term. The same watcher already forces ppt to "1". I will update the calculate-branch comment to say the term watcher re-runs the lookup.

In the same watcher, fabrate is only assigned when termrange > 15. Otherwise it keeps whatever a previous longer term left behind. Now that term changes re-run the lookup, that stale value would show up more often. So I will reset fabrate to 0 and update fab_rate in the else branch, so the field always matches the current term.

Edge cases: term entered first and sum assured second now works, and so does the reverse. Clearing the term leaves the rates untouched, because nothing runs when it is blank. A term of exactly 15 gives fabrate 0, and 16 does a lookup. Text that is not an integer in term, or not a number in sum assured, still throws from parseInt or parseDouble, probably kept out by the input types. A test should check four things. Sum assured before term does not crash. Changing the term from above 15 to 15 or below resets fab_rate to 0. Changing the term updates bonus_rate. After picking a date and setting an age, Dob shows the picked day and month with year yy minus age.